Several Robolectric test classes each carry their own private copy of the same steps for reaching a screen from the home screen: build MainActivity, idle the main looper, click a home button, and take the next started intent. The coding-questions tests have one, and so do the quiz, online-quiz, learning-resources and add-quiz tests, some with a copy of a generic "click and get started intent" helper too. These copies can drift apart and clutter each test. I want one shared way to open a section from the home screen, used the same way by every test class.

Right now CodingQuestionsTest has a private static homeButtonIntent() that builds MainActivity with Robolectric, idles the main looper, clicks R.id.coding_questions_button, and returns shadowOf(home).getNextStartedActivity(). Three places use it: the fetch/share/copy test, the filter test, and the assertBothPathsShow helper. The other test classes use near-identical copies. AddQuizTest's version takes a button id. McqTest ends with its own nextStarted helper. OnlineQuizTest and LearningResourcesTest inline the steps. AddQuizTest and LearningResourcesTest also each define a private click(Activity, int).

The problem is duplication, not behaviour. AppTestSupport already holds shared static helpers such as idleUntil and putDocument, so it is the natural home. I'll add clickHomeButton(int buttonId), which does the same steps and returns the intent, plus a shared click(Activity, int). The id parameter follows AddQuizTest's variant. A no-arg helper per section would just recreate the copies. Each call site then names the button it clicks, e.g. clickHomeButton(R.id.coding_questions_button), which reads clearly at the test.

In this file I delete homeButtonIntent, switch the three call sites, and add the static import. The android.os.Looper and MainActivity imports only served the deleted helper, so they go. I'm not yet sure whether shadowOf from Robolectric is still used elsewhere here. It probably is, via shadowOf(list).clickMenuItem, so that import stays. Across the other classes I remove their copies and drop imports that become unused. For OnlineQuizTest, Looper stays because other code there still calls shadowOf(Looper.getMainLooper()).idle(). I should check each file's remaining uses of Intent, Activity and Looper before removing those imports.

The key point for the shared helper is that it keeps the exact order: set up the home activity, idle the looper before the click, then read the next started activity. Otherwise tests whose home screen loads asynchronously would see a different state. No new test is needed. The existing suites are the check. They must pass unchanged, including the intent-target assertion on AddQuizQuestionActivity and the loader and provider paths in assertBothPathsShow, which each open the list from the same intent.